The item-message-operation view binding looks up its views through a `R$id` class rather than the standard `R.id` resource references. It should use the module's normal generated `R` class, so the binding compiles against regular Android resource generation and stays consistent with the rest of the code.

Right now `ItemMessageOperationBinding.bind` imports `com.zoho.livechat.android.R$id` and reads `R$id.image_operation` and `R$id.text_operation` as the child IDs it passes to `ViewBindings.findChildViewById`. `R$id` is the binary name of the nested `id` class, not a form the Java compiler recognises as the source-level reference. The binding probably fails to resolve, or at best relies on something outside the normal resource pipeline. The fix is to import `com.zoho.livechat.android.R` and refer to `R.id.image_operation` and `R.id.text_operation`. The lookup order, the null checks and the constructor call stay exactly as they are.

Other bindings and classes probably use the same `R$id` pattern (and maybe `R$layout` or others), so they still need a look and the same treatment. The existing comment about the root cast throwing `ClassCastException` for a non-ConstraintLayout root still holds, and I'm not changing that behaviour. A test should inflate the item layout and bind it. It should confirm both the `ImageView` and the `MobilistenTextView` are found, and that the root field is the `ConstraintLayout`.